The flash-programming prompt leaks native resources. Every time it opens, it creates a chip image and a bold font that nothing ever frees, and the image's resource stream is never closed. Repeated prompts accumulate OS handles. Each of these should be released when the dialog goes away.

Today AskProgramFlash builds its icon with new Image(disp, getClass().getResourceAsStream(...)). The stream is never closed and the image is never disposed. The bold Font passed inline to loadImageContainsLabel.setFont is also never disposed. SWT doesn't garbage-collect these handles, so each showing of the prompt leaks them. I'll use the shared JFS.loadImage helper, which reads with try-with-resources, so the stream closes after reading. A missing resource still makes the Image constructor fail, as it does now. I'll tie each resource's lifetime to the widget that uses it by adding a dispose listener on the label.

Hooking the labels rather than the shell keeps each resource next to its owner, and it matches how JFS now handles per-label fonts. Disposal still happens when the shell closes, because its children get disposed with it. The image and font are created fresh for each call and nothing else shares them, so disposing them with the label is fine. A test should open and close the dialog, then check that the image and font report isDisposed.